Every caller of QueryBuilder.appendFilters has to cast the builder's whereClause to StringBuilder before passing it in. The cast is repetitive noise across many files and hides type mistakes until runtime. Callers should be able to pass whereClause directly, with query behaviour unchanged.

Here, tagCounts.whereClause is cast to StringBuilder before the notOnTailboard filter (equal to FALSE) is appended through QueryBuilder.appendFilters. The same cast appears at many other call sites: record classes, fragments, activities, adapters and the migration callback. The cast is needed probably because the whereClause field is declared with a wider type than appendFilters accepts. The cleaner fix is to make the declared type and the parameter agree, and then drop the cast everywhere. Adding yet another overload or helper would leave the loose typing in place.

I leave the (ArrayList) casts on whereArgs alone. That is a separate tidy-up, and mixing it in would widen the change. Every caller is updated together, including files beyond this one, though a leftover cast to StringBuilder would still compile. I still need to check for any remaining code that writes something other than a StringBuilder into whereClause. A test should confirm that the generated SQL and the argument list for this tag-count query are unchanged.